ProfileUpdateUseCase no longer agrees with its implementation: the lock flags are declared as properties, while ProfileUpdateUseCaseImpl overrides them as functions. This mismatch breaks the build. The contract should expose the credit info and the three lock flags as functions, so the implementation can be compiled against it.

The interface declares profileCreditInfo, isFirstNameLocked, isLastNameLocked and isEmailLocked as vals. ProfileUpdateUseCaseImpl already has `override fun isFirstNameLocked()` and its siblings, which read the repository on every call, so those overrides have nothing to override. The implementation is also being moved to a `Map<String, Any?>` parameter for updateProfileAttributes, which is already what the interface declares. I could turn the implementation back into getters instead. But the repository's flags are becoming calls (`profileRepository.isFirstNameLocked()`), and the config use case is moving the same way. So functions are the consistent choice, and they say plainly that each read is evaluated fresh.

Kotlin call sites that use property syntax, such as `useCase.isEmailLocked` or `useCase.profileCreditInfo`, now need parentheses or the getter call; I still need to find them, probably in view models. Java callers should compile unchanged, because the generated getter names match the new function names. I also need to check that the implementation provides getProfileCreditInfo(). A test should confirm that each lock flag mirrors the repository's current value.